The news screen's edit-mode state is stored in a field called "loading", and it has two accessor pairs: isLoading/setLoading and isEditing/setEditing. That is misleading, because the flag has nothing to do with loading. Rename it so it reads as edit mode, and keep the behaviour unchanged.

In NewsActivity, the boolean `loading` decides whether getView shows avatarImage on each row. It also decides whether NewsItemClickListener toggles `starred` instead of opening the item. NewsCallback, after marking messages read, flips it and leaves edit mode by hiding the header and setting the button text back to "编辑". NewsDeleteCallback does the same flip. So the flag means "editing". Yet both isLoading/setLoading and isEditing/setEditing read and write it, and the callers use the loading pair.

I'll rename the field to `editing`. I'll drop the loading accessors and point every caller at isEditing/setEditing. Keeping both pairs as aliases would only carry the confusion forward. Nearby, I'll give the parameters clearer names: `b` becomes `editing` and `hasMore`, and the `i` and `isRefresh` arguments passed into the callbacks become `index` and `batch`. The flip stays a toggle, not a fixed false, so behaviour doesn't change. Any other remaining isLoading callers still need a search. A test should check that entering and then leaving edit mode shows and then hides avatarImage and switches tap handling, exactly as before.